Parameter null checks across the codebase call `bc.j_2.f(value, "name")`, whose name says nothing about what it does. In AnnotationNullabilityResolver this appears at the top of the constructor and of `getReportLevel`, `findReportLevel` and `getTypeQualifier`, and the same pattern recurs in many UI and data classes. Readers have to look up the helper to learn that it is a non-null parameter assertion. The checks should use the standard, self-describing Kotlin runtime assertion everywhere, so that intent is obvious and every call site is uniform.

Today the constructor and three public methods of AnnotationNullabilityResolver each guard a parameter with `j_2.f(x, "x")`, imported from `bc.j_2`. That covers `javaTypeEnhancementState` in the constructor and `annotationDescriptor` in `getReportLevel`, `findReportLevel` and `getTypeQualifier`. I read these as non-null parameter assertions that pass along the parameter name. What that name reports is unclear, so anyone reading the resolver has to chase the helper down. The logic after each check does not need to move: the `defaultLevel` fallback, the configured-name precedence and the `disabled` early return in `getTypeQualifier` all stay as they are.

The fix is to swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and to replace the `bc.j_2` import with `kotlin.jvm.internal.Intrinsics`. I could instead give `j_2` a readable alias or wrap it in a local helper. That would keep the indirection and make this class differ from the rest of the code. The standard intrinsic is the recognised form. The other files are being moved to it as well: SimpleQuery, SliderKt, BackIconKt, and the composable lambda classes that check `"$this$item"`, `"it"` and similar names. Some of them now need the `Intrinsics` import added, not swapped. In each file I still need to confirm that nothing else uses `bc.j_2` before I drop its import.

One thing is a premise rather than a fact: that `j_2.f` has the same semantics as `checkNotNullParameter`, i.e. it does nothing for non-null values and throws for null. I should confirm that against `bc.j_2` itself. A test should check three things. Passing null to the constructor or to each of the three methods still throws. The exception message still names the parameter. Non-null calls return the same report levels and type qualifiers as before.